The product edit screen calls Toast.makeText with a bare integer 1 as the duration, in the no-images-selected, scan-cancelled and image-limit messages. Android lint flags this. The calls should use the named Toast duration constant so that intent is clear and lint stops complaining, with no change in behaviour.

Three Toast calls in this fragment pass the literal 1 as the duration: the "No seleccionó imágenes" message after picking images, the "Cancelado" message when a barcode scan returns null contents, and "Limite de imagenes alcanzado" when imagenDisponible equals 1. On Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The problem is readability and lint: makeText expects one of the annotated duration constants, and a raw int hides which one is meant.

I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because that keeps the current behaviour exactly. The same pattern exists in ProductAddFragment for the same two messages, so I'll fix it there too for consistency. Other fragments probably do the same and still need a look. There's little for a test to pin down beyond the toasts still showing with the long duration. A lint run without the duration warning is the practical check.